In the shop banner's recommended-goods list, an item that comes back without a price list breaks its whole card. Binding stops partway, so the picture, description and tap-to-open-detail can all be missing for that product. Such items should still render normally: show the image and name, open the goods detail page when tapped, and leave the price areas empty instead of failing. Items that do have price data must look exactly as they do today.

Today the binding code in `ShopBannerProvider` calls `item.getPlist()` and immediately dereferences it. It does this in the original-price check, in the operate-type-3 market-price check, and when formatting the selling price into `tv_recommend_goods_price`. All of this sits inside a try/catch on `Exception`. When `getPlist()` returns null, the first access throws and the catch swallows it. Everything after that point never runs: the strike-through visibility, `loadImage`, the description text and the click listener on `ly_item`. So the user sees a half-bound or stale card rather than a crash, which is probably why this went unnoticed.

I want null checks at each dereference rather than an early return or a wider catch. That way the image, `getMpName()` and the click handler still apply when the price list is absent. For the original price, I put the null check first in the condition, so `need` stays false. In the operate-type-3 branch I add the null check to the outer condition, so `isMarketPrice` stays false. That also keeps `setTextFormatPriceStrickout` from dereferencing `getPlist()`, because it only reads the market price when `isMarketPrice` is true. With both flags false, the strike-through line follows the existing `setGone` call with `need || isMarketPrice`. The selling price text becomes an empty string when there is no price list. `getProductOperateType()` is still dereferenced without a guard; whether it can be null still needs a look.

A test should bind an item whose price list is null and check three things. The image URL and description are set, tapping the card starts `GoodsDetailFragment` with the item's id, and the price text is empty. A second case with a normal price list should keep today's values and strike-through behaviour, including the market-price path for operate type 3.